The profit-remind dialog never appears. When a remind is due and there is a top activity, a controller is built, but it is given no dialog. The host app's own UI config, which can supply that dialog, is ignored. Hosts that provide a profit-remind dialog expect it to be shown.

Right now the remind path gets the top activity and bails out if it is null. It then calls LuckyCatConfigManager.getInstance() and throws the result away, and builds ProfitRemindController with null for the dialog. So controller.profitRemindDialog stays null and the show() call never runs. The fix is to read the host's ILuckyCatUIConfig from the config manager's uiConfig and ask it for getProfitRemindDialog(topActivity). I pass whatever it returns into the controller. The popup and invite-code paths have the same gap, so I'm wiring them up the same way to keep them consistent.

Hosts may not register a UI config at all, so uiConfig can be null. In that case I fall back to null, and the existing null check on profitRemindDialog still skips show(). A test should check two things. With a UI config that returns a dialog, that dialog's show() gets called. With no config, or a config that returns null, nothing crashes and nothing is shown.